The helper that spins one half of the half-and-half wheel has confusing parameter names. Its item lists and positions are called "half" and "other", yet callers always pass the first half's list and position in the "half" slot, whatever half they mean to spin. A bare boolean named `which` then decides which half actually moves. Reading a call like `which = false` tells you nothing. The wanted outcome is that the parameters say plainly which half they belong to and the flag reads as a yes/no question. Behaviour must stay exactly the same, so the swap keeps working while the code becomes easier to maintain.

Right now `spinHalfTo` takes `halfItems`/`otherItems` and `halfPos`/`otherPos`, plus a boolean `which`. Inside, `which` picks the list and the Animatable to work with. It also picks whether `setFirstId` or `setSecondId` receives the new id. So "half" really always means the first half and "other" always means the second. `swapHalves` confirms this: both of its calls pass `firstItems, secondItems, firstPos, secondPos` in that fixed order and only flip `which`. The names suggest "the half being spun versus the other one", which is misleading. A reader could easily assume that `which = false` spins `halfItems`, when in fact it spins `otherItems`.

The fix is a pure rename. The lists and positions become `firstItems`/`secondItems` and `firstPos`/`secondPos`, matching the caller's own variables and the existing `firstId`/`secondId` parameters. `which` becomes `isFirst`, so `isFirst = true` reads correctly at the call site. I could instead restructure the helper to take just the one list and one position it needs, and let the caller choose. That would touch more logic around `current`, the id setters and the early return. This task is about readability without behavioural risk, so renaming keeps the control flow identical.

The body has to follow the new names in three places: selecting `items`, selecting `current`, and choosing the setter. The two calls in `swapHalves` pass the flag by name, so they must change to `isFirst = true` and `isFirst = false`. The positional arguments already line up with the new names. Other call sites of `spinHalfTo` probably need the same update if they use the named `which` argument, and I still need to check the rest of the project for them. The comments in `swapHalves` about using the first id captured at the start, and about the haptic firing even after an early return, stay accurate and unchanged.

Behaviour doesn't change, so existing swap tests should pass as they are. Any test worth keeping here should pin down three things. After a swap each half's id equals the other's previous pick. Each wheel lands at its rounded position plus the shortest signed delta. An id missing from a half's list leaves that half's pick and wheel untouched while the haptic still fires.